The exchange test that pairs a found phone and opens the send screen leaves things behind. The app backs up on start and again on the send screen, and those mails stay in the shared GreenMail inbox. Other tests that count received mails can then see stray messages and fail depending on run order. The test should clean up after itself.

Today the test enters as a VIP without recording the address and without setting a backup time. So the app's start may send a backup mail of its own. Once the send screen opens, it connects and backs up the data it will send, which probably mails the VIP address again. The test ends as soon as it has asserted the destination and the device argument. That leaves the app running and the mails sitting in GreenMail, where BackUpWorkTest and others would find them.

I'll capture the address from InApp.vip() and call updateBackupTime() in the enter block, as the backup tests do, so the start adds nothing. At the end I'll wait with InApp.until for a mail whose single recipient is that address. Waiting for that mail, not any mail, keeps the check tied to this test's own backup. Then I'll call AppRun.closeAll() and purge GreenMail. I close first so that no late send can slip in after the purge. The backup tests also get an @After purge and filter by address, so leftovers from either side no longer break them.